The device tests cover the camera (membership form) and NFC cards (deposit form), but nothing checks the Bluetooth printer window reached from the settings. Pressing its search button should start a Bluetooth discovery and cancel it once the search ends. We also need to see what the printer list shows when a printer in range answers the way Android reports it. Without a test, a regression in starting or stopping discovery, or in how answers reach the list, goes unnoticed. The goal is a test that pins down how the printer search behaves today.

The device test class drives jobs that end at a piece of hardware. It has cases for the camera and for NFC, and its doc comment names only those two. I want a third case for the Bluetooth printer window, FEN_Parametre_Imprimante_Bluetooth, and the comment should list the Bluetooth adapter alongside the others. The test needs assertFalse plus the BluetoothAdapter and BluetoothDevice imports.

Setup uses Robolectric's shadows. After login I enable the default adapter and create a remote device at a fixed address named "MPT-II". I open the window through Navigation.open. In the app, that window is reached from a settings line that only shows for hidden codes, so opening it directly keeps the test focused. Clicking BTN_rech_impr probably blocks while the search runs, so I wrap the click in Host.whileWaiting and do the device side in the background callback. That callback polls adapter.isDiscovering through Host.onMain, at most 100 times with a 50 ms sleep, and stops as soon as discovery is seen. This bound means a search that never starts fails quickly instead of hanging. Then, on the main thread, it sends the real ACTION_FOUND broadcast with the device in EXTRA_DEVICE. I use the broadcast rather than faking the combo's contents because that is how Android actually delivers a found device, so the test exercises the app's receiver.

After the click returns I check three things. Discovery was observed, with a "no discovery started" message. The adapter is no longer discovering, meaning the search cancelled it. And COMBO_Imprimante's occurrence count matches what the window really shows. As far as I can tell, the search registers its receiver for an empty broadcast action, so Android's ACTION_FOUND never reaches it and the list stays at 0. I assert that count and add a comment explaining why. I am not claiming 0 is correct: the assertion records the current gap in plain view, so any change to how the receiver listens will surface here and the expectation can be revised deliberately.

Edge cases are mostly about timing. The discovering flag lives in a one-element array so the background lambda can set it. The broadcast goes through Host.onMain so it is delivered on the main looper like a real one. The final isDiscovering check runs after whileWaiting returns, which is when the search has finished.